Two plate tests in PlateJobTest skip the user interface. The change-plate test opens ChangeCarActivity directly with an Intent carrying a house and a plate it builds itself, so it never shows that the list's change button opens that screen with the right data. The unbind test calls ApiRequests.removePlate directly instead of going through the list's delete controls and confirmation dialog. A broken button or dialog would go unnoticed. Both tests should drive the flows the way a user does, tapping the real controls in the bound-plate list, so regressions in that wiring are caught.

In PlateJobTest, the change test binds 苏B67890 and reads the first row of carNumListView. It then builds a ChangeCarActivity Intent by hand, using the private helpers backendHouse("H004") and carInfo("苏B67890"). The unbind test binds 苏C24680 and calls net.jalmenix.collect.http.ApiRequests.removePlate with a house id and a hardcoded "P001". Both tests check the backend store afterwards, but neither shows that the adapter's buttons produce these requests. The Intent extras and the plate id are guesses the test makes, not data the app passes along.

For the change flow, I will click btnChange on the first adapter row. Then I use waitStarted(ChangeCarActivity.class) to catch the Intent the app fires and open that. This also checks that the row puts the house and plate extras in itself. For removal, I first click itemDelete on the row to enter delete mode, then bind 苏C24680. I assert the store holds the plate under hid H005 before removing it. Then I click btnDeleteBind, find the confirm dialog through ShadowDialog.getLatestDialog(), and click its second button. I find that button by taking the first Button's parent and calling getChildAt(1). This rests on an assumption about the button order that I should check against the dialog's layout. After that, pump and assert the record is gone. For the Button lookup I will reuse RepairJobTest.find, which has to become public.

One concern is that getView(0, ...) builds a new row view each time. Clicks only work if the listeners close over the adapter's data, not over view state. The row-0 lookup after the rebind also assumes 苏C24680 is first, or is the only entry, so it is worth checking. With the Intent no longer built in the test, backendHouse and carInfo go away, along with any imports only they used. The tests should pin down that the changed plate reaches the backend and that a confirmed delete removes 苏C24680.